MainActivity is hard to read and keeps setting off IDE and lint warnings. Many findViewById calls carry casts that are no longer needed. A float value is cast to float. Several names say nothing: a field called rant, block-size variables called t, and ad-callback parameters called arg0. In two places a local Intent has the same name as the class internalActivity, which makes the code confusing. I want this cleaned up so the code says what it means and the warnings go away. App behaviour must stay exactly the same.

Today MainActivity casts the result of nearly every findViewById call to its target type. That covers the Toolbar, FloatingActionButton, DrawerLayout, NavigationView, the two speed TextViews, the AnimDownloadProgressButton, and both DashboardView fields. The read handler does `(float) msg.getData().getFloat("speedValue")`, but getFloat already returns a float, so that cast does nothing. The naming has problems of its own. The Random field is called rant. The read thread and the write thread each hold a local `t` for the 3 MiB buffer size. Both onNoAD overrides name their parameter arg0. Both onOptionsItemSelected and onNavigationItemSelected declare a local Intent called internalActivity, which is also the class passed as its target.

No single bug is causing trouble here. The code builds up noise: redundant-cast warnings, names that hide intent, and a local variable that reads as if it were the class. The casts can go because findViewById is generic in current support-library and AppCompat versions. The assignments and local declarations already name the type, so inference yields the same result. I should confirm the project's compile SDK and AppCompat versions provide the generic signature. If they don't, removing the casts breaks the build. Since these casts are flagged as redundant, it probably does.

For names, I'll use `random` for the Random field, `blockSize` for the buffer size in both threads, `errorCode` for the onNoAD parameter, and `internalIntent` for the local Intent. I considered a shared constant for the block size, since both threads compute `3 * 1024 * 1024`. That adds a new member, though, and each run method declares its own local. A descriptive local name keeps the change small and purely cosmetic. I'll also leave the deprecated `drawer.setDrawerListener(toggle)` call alone. Replacing it with addDrawerListener is a behavioural API change, not a rename, and it doesn't belong in a cleanup like this.

Renaming the field `rant` matters more than renaming locals, because anything else that refers to it must follow. I need to search the rest of MainActivity for uses of `rant` and update each one, or the file won't compile. The same goes for the locals: every later use of `t` in the two run methods and of `arg0` in the log strings has to point to the new name. In the two Intent spots, the argument `internalActivity.class` keeps the class name, since only the variable changes. I should also check whether the write thread's local `startTimeWrite` is meant to shadow the field of the same name. I'm not touching that now, but it's worth noting.

On edge cases: the float in the read handler still passes through Common.double2float unchanged, so dashboard values stay identical. The byte array is still allocated with the same size expression. Log messages keep the "AD_DEMO" tag and the "LoadInterstitialAd Fail:" prefix, with only the variable name changed.

No new unit test makes sense for pure renames and cast removal. The checks are that the project compiles and that lint no longer reports redundant casts in this file. A quick manual run should confirm that the toolbar, drawer, navigation, speed test button and both dashboards work as before. It should also confirm that the settings menu item and the first nav item still open internalActivity.